Across the activities there are redundant casts. Results of getParcelableExtra/getParcelable are cast to ConfigComments or YoutubeVideo, and getText results are cast to String before they are concatenated or passed on. These casts add noise and compiler or lint warnings. They should go without changing behaviour.

In WebTVActivity, onCreate assigns `cc` from `getIntent().getParcelableExtra("configComments")` with an explicit `(ConfigComments)` cast. The date format built for the French locale casts `getText(R.string.article_a)` and `getText(R.string.heure)` to `String` inside a string concatenation. Neither cast does anything. `getParcelableExtra` is probably a generic method whose type is inferred from the assignment target. String concatenation calls `toString()` on the `CharSequence` anyway. Removing the casts leaves the output unchanged: the pattern text is the same and `cc` gets the same object.

The same cleanup applies to the sibling activities. These include YoutubeActivity, DetailsVideoActivity, PostCommentaireActivity, CommentaireActivity, GBDetailsArticleActivity and YoutubeSavedActivity. In places where `getText` feeds `setTitle`, `setText` or `Intent.createChooser` directly, dropping the cast means a `CharSequence` is passed. Those APIs probably accept one, and styled spans might survive, but I should check. A quick build, plus a look at the French "loading"/date label, is enough to confirm nothing regressed.